When a URL download uses the PARSE_HTTP_HEADER naming rule together with an override cache keyword, the file is downloaded and saved correctly. Afterwards, though, the cache-only disk lookup for the same DlSetup does not find it. The file is on disk, but every later request behaves like a cache miss and downloads it again. The keyword under which such a download is recorded should be the same one the disk lookup searches for. That way, a URL resource named by its response header under an override keyword is found on disk again after it has been saved.

In ResourceCacheStrategy's PARSE_HTTP_HEADER branch, the current code starts from getBaseResourceCacheKeyword. For URL downloads it then runs that keyword through mResourceService.autoNameRuleByUrl. Only after that does it apply overrideCacheKeyWord. The comment there says this is deliberate: the override keyword gets stored exactly as given. The problem is on the lookup side. loadResourceFromDisk probably works out its keyword as override first and normalisation second. If so, for an override like "logo" the lookup searches for a normalised form of "logo" while the id mapping holds the raw "logo". The two never meet, and the saved file stays invisible to the cache-only path.

The fix is to reorder the save side so it matches the lookup. I apply overrideCacheKeyWord right after taking the base keyword, and then let autoNameRuleByUrl normalise whatever results. When no override is set, overrideCacheKeyWord presumably passes the keyword through unchanged, so non-override saves should behave as before. I still want to confirm that in its body. I could instead change loadResourceFromDisk to look up the raw override. But the other path into updateIdMapping, the one using getCacheKeyByBase, and any other readers of that mapping may depend on the normalised form. Changing the single writer that disagrees is the smaller and more consistent move. The comment has to change too, since it currently describes the old order as intended. It should say the override is normalised so that it matches what loadResourceFromDisk searches for.

For edge cases, non-URL DlTypes skip normalisation either way, so only the URL case changes. The existing null-key skip after getCacheKey stays where it is. One remaining question is whether autoNameRuleByUrl copes with a bare keyword that is not a URL. The lookup already feeds it such input if my reading is right, but that needs a check.

The test should go through the real flow. It restarts the client harness and logs in. It builds a URL DlSetup pointing at the stub server's logo.png, with PARSE_HTTP_HEADER, an override keyword "logo" and AppImg as the type. It downloads the file through ResourceService.getFileByDlSetup, then asserts that getResourceCacheStrategy().loadResourceFromDisk on the same setup returns exactly the saved file.